When the answer for a doll's records leaves out the doll's detail, the doll info pager on the game doll screen can crash while binding the detail page. The records should still show, with the detail image simply left empty.

Today DollDetailPagerHolder.bind reads detail.imgRoom straight away, and its doc says detail must be non-null. The answer can omit the doll's detail, though. When the adapter rebinds after setInfo with such an info, binding the detail page probably throws a null pointer exception and takes the screen down, even though the records themselves are fine. I could make the adapter skip or drop the detail page when detail is null. That would change the page count and shift positions in the pager, and the ViewPager-style list expects a stable number of pages. It is simpler to keep the page and guard inside bind, passing null to ImageLoader.load so the image stays empty. Whether ImageLoader tolerates a null URL still needs a look.

The test waits for the pager to reach two items. It then hands DollInfoPagerAdapter a DollRecordInfo that has an empty records list and no detail. After a rebind pass it asserts the item count is still 2, which pins down both that nothing crashes and that the detail page is not dropped.